The video player fragment has several reliability problems. When server-side playlist validation fails, the error is silently swallowed and the player never finishes setting up, so the user sees nothing. The playlist request can outlive the fragment and call back into a destroyed view. Recreating the player leaks the previous instance. Resuming playback on an already-buffered clip does not fire the "clip ready" handling. The same video can be reported as hit more than once. Playlist errors should be logged, the fragment should fall back gracefully, and each of these cases should behave correctly.

When validatePlaylist is set, the fragment calls loadPlaylist, observes on the main thread and subscribes. The subscription result is thrown away, and the error callback only calls handlePlaylistError, whose body is empty. A failed validation therefore does nothing visible: onPlaylistPrepared is never reached, nothing is logged, and the player is never built. Also, because nothing holds the subscription, a slow response can arrive after onDestroy and run onPlaylistLoaded against a dead view.

My fix is to keep the subscription in a Disposable field and dispose it in onDestroy, alongside the existing adsLoader release. In the error path, after logging, I call onPlaylistPrepared(view) so the fragment continues with the playlist it already has. That mirrors the non-validating path, where the given playlist is used as is. I prefer this to showing an error screen because the unvalidated playlist is probably still playable. handlePlaylistError stays static and only gains a Log.e with the throwable, so the failure is at least diagnosable.

createPlayer assigns this.player without checking for an existing instance. If it runs twice, for example after a source becomes dirty, the old ExoPlayer keeps its codecs and threads. Releasing any existing player first is the simplest guard. I also pass false for resetPosition to setMediaSource, so the position isn't explicitly reset when the source is set. Whether that actually preserves anything on a brand-new player is something I still need to check against how createPlayer is called.

startPlayback only sets playWhenReady and shows the pause button. If the player is already in STATE_READY, the state-change listener probably won't fire again, so onClipReady never runs. An explicit check of getPlaybackState() against Player.STATE_READY handles that case. The risk is a double call if a state transition also arrives, so I need to confirm onClipReady tolerates that. In the hit-reporting method, there is already an early return when the player isn't playing. I add another early return when hitVideoIds already contains the item's videoId, so repeated progress ticks don't report duplicates. I should verify that hitVideoIds is populated further down that method, otherwise this check does nothing.

Tests should cover several cases. A failing loadPlaylist should still lead to onPlaylistPrepared with the original playlist. Destroying the fragment before the Single resolves should mean onPlaylistLoaded is never invoked. Calling createPlayer twice should release the first player. startPlayback on a ready player should invoke onClipReady once. The hit path should record a given videoId only once across repeated calls.